The code that picks which typeface state text is measured with is hard to follow. The state list is held in a variable named as if it were a typeface. The bits being compared are pulled out with a bare 0x3ff and called "style", though they hold the weight. The encoding of those bits belongs to the typeface utilities, not to this helper. I want this logic to read in terms of weight and to use the shared definition of the bit layout. Measuring behaviour must stay exactly the same.

Right now the constructor loads a state list from the attributes into a local called `typeface`. When no measure style is given, it walks `typeface.values`, masks each state with 0x3ff and calls the result a style. It keeps the state with the highest masked value and sets a variance flag whenever it sees a lower one. It leaves `measureWithStyle` at -1 only when the winner is still the default and nothing varied. Nothing here is broken. The trouble is that the name `typeface` suggests a `Typeface` object rather than a state list. Also, the low bits are really the weight, and the mask is a magic number repeated here instead of coming from where the packing is defined.

I'll rename the local to `typefaceStates` and the loop variables from style to weight, and mask with `TypefaceUtil.WEIGHT_MASK`. I could declare a local constant for 0x3ff, but that would copy the encoding into a second place, and the two could drift apart if TypefaceUtil ever changes its layout. Before relying on the shared constant, I still need to confirm that it covers the same low ten bits as 0x3ff. If it doesn't, this stops being a pure rename. The comment above the block should say weight bits too, and `mTypefaceStateList` takes the renamed local.

The comparisons stay strict. A state whose weight equals the current maximum but differs in higher bits is neither picked nor counted as variance, and that is unchanged. A test should pin the documented cases. With a default of 0 and one state of 1, text measures with 1. When every state equals the default, the result stays -1. When the default has a higher weight than some state, the measure style becomes the default state, so the swap still runs.